In ConfigurableParser, the list of token matchers is held in a field called `m` and the list of grammar matchers in a field called `g`. Several methods also declare a local grammar matcher named `m` and then add it to `g`, so it is easy to misread which list gets which matcher. The comments about ordering and list sharing have to refer to these one-letter names too. I want both fields to have names that say what they hold, with parser behaviour unchanged, so the class is easier to read and maintain.

Right now the parser keeps three lists: `m` for token matchers, `filters` for token filters and `g` for grammar matchers. Every add method appends to one of them. The grammar methods, such as the array-access, round-bracket, function, list and list-or-bracket ones, each build a local variable named `m` and then call `g.add(m)`. Inside those methods the local `m` hides the field `m`, which holds token matchers. The code works, but a reader who sees `m` there has to stop and check whether a grammar matcher is going into the token list. `filters` already has a clear name, so the two one-letter fields stand out.

I'll rename `m` to `tokenMatchers` and `g` to `grammarMatchers`. These names match the getters `getTokenMatchers` and `getGrammarMatchers`, which return these fields, so the field and its getter will read as a pair. I'm keeping the local `m` variables in the grammar methods. Once the field is renamed they no longer hide anything and are just short, method-scoped names. Renaming them too would add churn and gain nothing.

I'm keeping this a pure rename. Every use moves to the new name: the add methods, `addSymbols`, `addSlashComments`, `addOperatorTokenMatcher`, `getOperatorTokenMatcher`, both getters, and the init loop that calls `init(j)` on each token matcher and grammar matcher. Insertion order and list identity stay the same, and so do the types, which remain raw `List` backed by `ArrayList`. Order matters here, because comments say the first matcher to return a non-null match wins. Identity matters too: the getters hand back the field itself, the tokenizer keeps that reference, and the shunting-yard parser iterates the same grammar list. I'll update the comments in the constructor and in `addSymbols` that name the old field, so they don't point at something that no longer exists. I'm not touching `getOperatorTokenMatcher` appending `otm`, or `addSymbols` appending `stm` on each call. Those are outside a naming change.

The main risk is that both fields are `protected`. Any subclass that reads `m` or `g` directly will stop compiling. Within the project I still need to search for subclasses of ConfigurableParser, such as the standard or Java-style parser configurations, and check that none of them use these fields. If this class is used as an extension point outside the project, the rename breaks source compatibility for those users. I'd note that in the change description rather than keep deprecated aliases. Two fields pointing at the same list would add exactly the kind of confusion this change is meant to remove.

There is also a small shadowing risk to rule out. A local variable named `tokenMatchers` or `grammarMatchers` in some method would hide the new field. As far as I can tell none of the methods declare one, and the compiler will catch any resulting type errors anyway.

For tests, behaviour should be pinned through the public API rather than the field names. After a typical configuration, `getTokenMatchers` should return the same list instance on repeated calls. It should contain the matchers in the order the add methods were called, and grammar matchers must never appear in it. `getGrammarMatchers` should likewise return only grammar matchers in insertion order. A matcher added through `addTokenMatcher` or `addGrammarMatcher` before `init` should have its `init` called. Existing parse tests over ordinary expressions should pass unchanged, which confirms the tokenizer and grammar parser still see the same lists.